Activities across the app pass raw numbers such as 100 as result codes, and 2, 5, 21, 23 and 30 as request codes. The tinnitus test screen returns 100 literally. These magic numbers must agree between caller and callee, which is fragile and hard to read. The codes should be named consistently everywhere.

The tinnitus test screen finishes through two buttons. Skip puts 0.0 for tinnitusHZ and tinnitusDB. Finish puts audio.frequency and the slider progress cast to double. Both then call setResult with the bare literal 100. The caller has to compare against that same 100, and nothing ties the two together. The same pattern repeats in other screens and in several onActivityResult checks. I want to route every such code through shared constants on ActivityJumpManager, the class that already starts these activities, so the success code is defined once. A per-activity constant would keep the codes scattered, so I am not using one.

In this file the only work is importing ActivityJumpManager and replacing both setResult(100, …) calls. The extras, their keys and values stay as they are. The constant has to keep the value 100, probably, because callers not yet converted may still compare with the literal. A test should check that both buttons still deliver the success code with the expected extras.